Several Robolectric test classes each keep their own private helper for seeding database rows from column/value pairs. The copies are nearly identical. The tests should share one seeding helper so that fixtures are written the same way everywhere and new tests don't paste yet another copy.

Right now JobsReportsTest and InterventionsTest each define a private insert taking an Activity. It builds ContentValues from alternating column and value strings, then inserts through a fresh DbHelper's writable database. EditKeepsOwnerTest has a variant that takes an SQLiteDatabase its tests open themselves. Ui already gathers the shared test steps such as click, open, type and back, so that is where the helper belongs. I'll give it a Context parameter rather than Activity or SQLiteDatabase. Both Main and the list activities are Contexts, and callers then no longer need to open a DbHelper themselves.

The loop steps by two and reads index i + 1. An odd-length argument list will therefore throw, as the old copies did. That's acceptable for test fixtures. Once the helper moves, the callers switch to Ui.insert and drop their local copies. JobsReportsTest and InterventionsTest no longer need the ContentValues import, and InterventionsTest also drops its SQLiteDatabase import. EditKeepsOwnerTest still uses SQLiteDatabase in its only helper, so that import stays. The existing tests passing unchanged is the check that the helper behaves the same.